The view binding class for the SSSS "access from key" fragment has a constructor and `getRoot()`, but no standard way to create it. Callers cannot build it from a `LayoutInflater` or bind it to an already inflated view, which the fragment needs to set up its layout. It should offer the same static `inflate` and `bind` entry points that other view bindings in the package provide.

Right now `FragmentSsssAccessFromKeyBinding` holds a `ScrollView` root plus fields for the edit text, its `TextInputLayout`, the reset `BottomSheetActionButton`, the submit and use-file buttons, and two text views. Its only public surface is `getRoot()`. Without factory methods, anything that wants this binding has to construct it by hand with every child view. Sibling bindings that change alongside this one have the same gap: the passphrase, reset-all, migrate-backup and key-backup step bindings. So I'll add the pair consistently to all of them and keep the shape identical.

`inflate` inflates `R.layout.fragment_ssss_access_from_key` with `attachToParent` set to false, adds the view to `parent` only when the caller asks, then delegates to `bind`. Handling the attach myself keeps inflation on one path. If `attachToParent` is true and `parent` is null, this would fail, and callers need to avoid that combination. `bind` casts the root to `ScrollView` and resolves each child through `ViewBindings.findChildViewById` by id. The argument order has to match the constructor exactly: enter edittext, enter til, reset, submit, use file, restore-with-key, restore-with-key text. That means new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The layout ids still need checking against the XML. A test should inflate the layout and confirm `getRoot()` is the `ScrollView` and that each field resolves to the expected view type.